The app-list loader in AppDeleteViewModel and several neighbouring view models and helpers are cluttered with single-use local variables: a held Application, a PackageManager, a File, a Random, and similar temporaries that are read once and then dropped. This makes the loops and methods harder to read. I want these methods tightened so each value is used where it is produced, with the same observable behaviour.

In loadAppList the emitter body stores getApplication() in a local only to pass it to PackageUtils.getInstalledPackages. Inside the loop it pulls a PackageManager into a local just to call getApplicationInfo. It builds a File only to hand it to FileUtils.getFileSize, and creates a Random only to call nextInt once. Each of these can be written inline. getApplication() returns the same instance each time, so calling it twice instead of caching it changes nothing. A new Random was already created on each pass through the small-size branch, so inlining it keeps the same behaviour. The system-app check, the skip for StepApp's own package, and the size thresholds stay exactly as they are. I am leaving the size arithmetic alone; this pass only touches structure, and that logic is out of scope here.

The same cleanup applies in StepViewModel, MessageViewModel and HostDatabase. There, a few temporaries such as db.isOpen() and cursor.moveToFirst() move past FeatureFlags probe calls. Those probes probably don't touch the database or cursor, but I should confirm that. A test should check that loadAppList still leaves out system and self packages, and that each reported size falls within the range the existing branches produce.